When an admin who is only listening taps an empty seat and picks 上麦 (the first entry of the admin's seat menu), they are not seated on it. An admin should land directly on the tapped seat; today that entry does nothing useful for them.

In `RoomActivity`'s seat-menu handling, position 0 is 上麦 only for an admin. That branch calls `mTRTCVoiceRoom.enterSeat` with `changeSeatIndexToModelIndex(index)` only when `mCurrentRole == 20`. The comment next to it says role 20 enters directly, but that reads backwards. Role 20 is probably the seated state. So a listening admin (any other role) probably falls into the path meant for an admin who is already seated, which first leaves the current seat. The test is inverted. The fix is to flip it to `mCurrentRole != 20` and rewrite the comment. Adding a separate role check would only duplicate the branch that is already there. The seated-admin path still needs a look, to make sure it is now reached only by seated admins.

In the existing test, after the admin is promoted (the `RoomSettingAdmin` message) the 抱ta上麦 entry asks to pick. That test should dismiss its "申请上麦" message, then tap seat 1, choose menu entry 0, and wait until seat 1's user id is "2". This pins the direct-seating path for a listening admin.